In the date range callback, the minute-range case stores its formatted label in a local named `date1`. The name says nothing about what the string holds. Please give it a descriptive name so the branch reads clearly. The behaviour and the displayed text must stay exactly the same.

In `case 2` of the `TimeQueryCallback` handler, the code formats `startTime` and `endTime` with `DateUtils.PATTERN_MINUTE`. It joins them with " 至 " into a string called `date1` and sets that on `host.binding.tvQuery`. Then it widens the bounds into `host.startTime` with ":00" and `host.endTime` with ":59". The name `date1` hints at a sequence, as if a `date2` should follow, and it hides that the value is a whole range label. That is the only problem. The logic is fine.

I will rename the local to `dateRange` and update its single use in `setText`. The name is scoped to the whole switch block rather than to this case, so I will check that no sibling case declares the same name in the shared switch scope. A test should confirm that `tvQuery` shows the same "start 至 end" text as before and that the ":00"/":59" bounds are unchanged.